The device/server job tests only check end states, so a screen that shows a control too early or leaves a view visible after it should be gone still passes. In the fence drawing job, the finish button must not be offered before the polygon's third corner. In the fence delete job, the fence name must no longer show once the info panel hides. The tests should catch both visibility slips.

Right now the polygon-drawing test ticks the polygon radio button, taps every TRIANGLE corner in one loop, and then clicks tv_finish. It never looks at tv_finish before that, so a screen that shows the finish control from the first tap would still pass. I can't check the count by looking at the end result, because that loop taps every corner in TRIANGLE before anything is checked. What I can do is assert inside the loop, before each tap, that tv_finish is not shown. That checks it stays hidden before each of the corner taps. After the loop the existing performClick still needs the button there. I'm using isShown() rather than a getVisibility() comparison because isShown() also counts a hidden parent, and that is how a user sees the screen.

The delete test waits until ll_info becomes GONE after the backend replies, then checks that the database row is gone. I want to add an assertion that tv_name is no longer shown. That is probably true already if tv_name sits inside ll_info, and if so the assertion mainly pins that behaviour down. It still needs a look whether tv_name can be reached from somewhere else. Both checks need assertFalse, so that import goes in. The companion suites get similar isShown checks and literal hint texts, and nothing else has to change in this file.